The geometry colour type is being renamed to StrokeStyle, and code that takes, returns or stores colours has to follow. ColorMap, the remap-table entry pairing an old and a new colour, still uses the old type, so it no longer fits the renamed API. Its behaviour and accessor names must stay as they are.

Today ColorMap has two private fields, oldColor and newColor. Each starts as a no-argument instance of the geometry colour type, and each has a typed getter and setter. Nothing else happens in the class, so the whole job here is to change the type in the import, the fields, the initialisers and the four accessor signatures to StrokeStyle. I keep the field and method names, getOldColor, setOldColor, getNewColor and setNewColor, so callers only see the new parameter and return type. Java has no type alias. A thin subclass under the old name would leave two types for one value, flowing through ColorPalette, ColorBlend, HatchBrush and the converters, so I retype everything.

The same rename has to reach every other user: BorderSide, Color's fromDrawingColor and toDrawingColor, FlagConverter, StyleConverter, ImageConverter and the tests. Other uses still need a search. A test should check that a fresh ColorMap returns non-null default colours and that the setters round-trip the same instance.